The MenuNode code is hard to read. Local variables have throwaway names like `c` and `cl`. The `addChild` parameter is called `left`, which suggests a tree or comparison role that it does not have. The `MenuManager.getInstance` call carries a cast that the return type makes unnecessary. These are leftovers that slow reviewers down. The code should be cleaned up so the names say what the values are, with behaviour unchanged.

In the constructor, the node reads the `actionClass` parameter's raw value into `c`. It gets the MenuManager through a cast of `MenuManager.getInstance(MenuManager.class)` and asks its plugin manager for the declaring plugin's class loader. It then loads the class into `cl` and assigns it to `actionClass`. A `ClassNotFoundException` is logged with the class name and leaves `actionClass` null. I rename `c` to `className` and `cl` to `loaded`, and I drop the redundant cast. `getInstance` is apparently generic in the class argument, since the same cast removal is happening for ViewManager in LinkTool. I keep the unchecked cast to `Class<? extends Action>` because the loader still returns `Class<?>`. The catch, the log message text and the null fallback stay the same.

In `addChild`, the parameter `left` becomes `child`. The body keeps its order: it sets `parent` before adding to `children`, then clears `menuItem` and fires "addChild" with the child as the new value. The ordering matters because the comment says `compareTo` checks the parent against siblings. A plain rename does not reorder anything, so that holds. There are no new edge cases. Behaviour tests should cover this: an unloadable action class must leave the node as a menu, and adding a child must fire the event and rebuild the menu item.